On the change-order step 2 screen, tapping submit before any store list has loaded or any store has been picked crashes the app, because no store is set yet. Users should instead see a prompt to choose a store first. Also, the fallback store list, used when location is declined or already permitted, comes up wrong because latitude and longitude are passed swapped. It should show stores near the intended fixed point.

The submit handler puts `defaultStore.getId()` into the params. The comment above it notes that `defaultStore` is only set by `bindSameCityData`, so submitting early dereferences null and crashes. The time check just below it already uses the show-a-toast-and-return pattern. I'll add a null guard before building `replaceAddress` that shows "请选择换戴中心" and returns. I'm not going to invent a default store, because silently picking one could submit the wrong exchange centre. A test should confirm that submitting with no store shows the toast and sends no request.

The fallback calls pass 125.32… first and 43.88… second. The first value only makes sense as a longitude and the second as a latitude, so `loadStoreList` probably expects latitude first. I should check its signature and the order used where it builds its request. Both fallback sites, the dialog's cancel path and the already-permitted branch, need the same swap to (43.886…, 125.324…). A test could assert that the request carries latitude and longitude in the right fields.